The share screen, which shows a finished image with share, upload and more-apps cards, no longer fits the rest of the app. It extends an old activity base and implements old sign-in and observer interfaces. It also reaches into library internals through names whose meaning is unclear, such as single-letter fields on the auth and fragment objects. Other screens now use the shared base activity and sign-in callback, and the renamed listeners. This screen should follow them, using only public library calls, so the project still builds and the sign-in, upload and share flows keep working.

At present the share activity extends `ActivityHost` and implements `Observer` and `LoginListener`. Its constructor builds its own result launcher: a `ResultContract`, a key made from "activity_rq#" plus `h.getAndIncrement()`, and a call to `i.c(...)`. The launcher field is typed `androidx.activity.result.d_2`, and it is cast to `b_2` before it goes to `AuthManager.launchSignInIntent`. The upload path tests `FirebaseAuth.getInstance().f`. The Lottie loader is started by adding to `userActionsTaken` and calling `lottieDrawable.playAnimation()` directly. Back handling calls `fm.G()` and `fm.U(backStackTag)`. Colours, drawables and the preview image go through `ContextColors`, `ResourceCompat.DrawableLoader` and an `ImageLoader`/`ImageRequest` pair, and `lifecycleHelper` has a type simply named `o`. What most of these members mean is unclear. That makes the class hard to read and ties it to internal state.

The need comes from the rest of the code moving on. The login activity is switching to `BaseActivity`, already implements `SignInCallback`, and it uses ContextCompat and Glide. `MediaScanner` now lives under `app.background`, and the click listeners are being renamed inside `app.listeners`. The new creation-share screen subclasses this activity, so it depends on this class compiling and behaving as before. Leaving this class on the old imports would break the build.

I'll replace each internal call with the public API that does the same job. For the launcher I use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The activity then owns key generation, so the hand-rolled counter and the cast go away. The field becomes `ActivityResultLauncher<Intent>`. Registration stays in the constructor, which is allowed because it happens before the activity is started. I'll check that `launchSignInIntent` accepts that launcher type. The other replacements:
- the `.f` check becomes `getCurrentUser()`
- the Lottie internals become `animationView.playAnimation()`, keeping `setRepeatCount(-1)` so it still loops
- back handling uses `getBackStackEntryCount()` and `popBackStack(backStackTag, 0)`
- resources load through `ContextCompat` and `ResourcesCompat`
- the preview loads through Glide

I also considered keeping the manual key registration with cleaner names. I'm rejecting that because it duplicates what the base activity already provides.

The interface callbacks take their new names. `onRetry` becomes `onSignedIn` and still calls `uploadImage()`. `onSignInRequested` becomes `onAction`, and `onLoginFailed` becomes `onRequestFailed`, which keeps the same toast text. The comments that point at the retry path need updating to match. The card and app-image listeners move to their `app.listeners` counterparts, keeping the same integer codes. I still need to confirm that each new class performs the action the old one did for that card, because the names don't make the mapping obvious. The ads call becomes `populateNativeAdView`. `lifecycleHelper` becomes a plain `Object`, and its users elsewhere need a look.

Edge cases:
- `popBackStack(tag, 0)` pops down to the tagged entry but leaves that entry in place. With a null tag it pops only the top entry. I should check that this matches what `U` did before.
- The null-user branch must still show the `InfoDialog` and then come back through `onSignedIn`.
- Glide is bound to this activity's lifecycle, so a finished activity simply cancels the load.
- `previousNativeAd` and the ad container logic stay untouched.

Tests should pin down several things:
- A sign-in result reaches `ResultCallback` through the registered launcher.
- `onSignedIn` triggers the upload only when a current user exists and the network is available.
- `onRequestFailed` shows "Login Failed Please Try Again Later".
- A back press with a non-empty back stack pops to the tag before finishing.
- Each share card and app image still fires its intended action.
- The creation-share subclass still builds and opens on the chosen media.